The select-all long-click listener reads `interface_data` as a raw field on two of the list adapters, the planned-overtime and past-date ones. Those adapters should keep that callback as a normal property. The listener needs to reach it in a way that still compiles, so long-pressing still turns on select-all for those lists.

In `SelectAllLongClickListener`, the planned-overtime and past-date cases do three things. They switch on the adapter's checkboxes, call `notifyDataSetChanged`, and then pull the callback straight off `adapter13.interface_data` and `adapter19.interface_data` to call `enable_Select_All`. The adapters these cases use are probably Kotlin classes with `interface_data` as an ordinary property. To Java that is a private backing field behind a generated getter, so direct field access does not compile.

I could mark the property `@JvmField` in each adapter, but that turns the field public just to suit one Java caller. Going through `getInterface_data()` keeps the property as it is and uses the accessor Kotlin already generates. Nothing else in these two cases changes. The callback is dereferenced straight away, as it is now, and the method still returns false. The other cases in this listener need a look for the same direct access. A test should long-press each of the two lists and check that checkboxes appear and `enable_Select_All` reaches the registered callback.